Several alignment calls pass bare integers, such as `setHorizontalAlignment(2)` on the OCL microblock's name decorator. Nobody can tell what alignment is meant without digging into the decorator's internals, and the call breaks quietly if those values ever change. The intended alignment should be plain from the call itself.

In `OclMicroblockInstance`, the name decorator gets its glyph set, then `setHorizontalAlignment(2)`, then is marked as displayed on the logic page background. The literal 2 says nothing by itself. I'm treating 2 as `VariableTextDecorator.CENTER`, which is the name I plan to use, but I still need to confirm that the constant's value is 2 so the behaviour stays identical. Naming the constant documents intent and keeps this call correct if the numbering is ever reorganised. I'll import `VariableTextDecorator` to reference it, and I should also check that `nameDecorator`'s type accepts that constant's scale.

The same cleanup applies elsewhere. In the table cell renderer, `label.setHorizontalAlignment(10)` is Swing's `JLabel.LEADING`, so I'll use the Swing constant there. Other callers with literal alignments probably need the same look. Nothing should change at runtime. A test could assert that the decorator reports centered alignment after construction.